Code that reads molecules from a document, or looks elements up in ElementProperties.elementRadii, still casts each result by hand, as if these collections held untyped objects. The casts clutter the code and hide type errors from the compiler. Now that these collections are typed, callers should use the results directly.

In ElementCountsAction the first molecule is fetched with an explicit (DrawableMolecule) cast. Each symbol is looked up in elementRadii with an (Element2) cast. The counter in arraylist2 is bumped through an (IntegerOption) cast. The same casts are repeated across the codebase: the molecule-pruning loops in the edit commands, BondFinder, ColorTable, the exporters and the property calculators. Now that getMolecules() and elementRadii carry generic types, these casts are redundant. They also keep the compiler from catching a wrongly typed insertion. arraylist2 is probably declared with IntegerOption as its element type, which makes that cast redundant too. I should confirm that.

I am only removing casts, so behaviour does not change. A null from an unknown symbol still flows through as before. The casts that stay, on getSelectedMolecules(), on getPlusMarkers() and on getAtoms() iterations, suggest those are still raw and need a separate look. The parentheses left around the counter expression are harmless. The real check is that the build compiles cleanly. Existing element-count output should come out identical.